The level-select screen and the in-game touch handling are hard to read because they are full of bare numbers. Every level button is built with a literal 0 or 1 as its slide-in direction, and the touch handlers switch on `case 0` and `case 1` for press and release. A reader has to know what those numbers mean, and a wrong digit would quietly send a button in from the wrong side. I'd like this code to say plainly which way each button slides and which touch event each branch handles. On screen, nothing should change.

Right now each `Buttons` constructor call in the level-select setup passes a bare integer as the second-to-last argument, just before the final `false`. Levels 1–4 and 9–12 pass 0. Levels 5–8 pass 1. From the arrangement I read 0 as sliding in left to right and 1 as right to left, and the star-button comment in the level class agrees: levels 5 to 8 are the odd ones out. The touch handlers in this file work the same way. The level-select handler and the in-game/pause handler both switch on an `action` value with `case 0` for press and `case 1` for release, and only the comments say so.

The cause is plain: the numbers carry meaning that exists only in someone's head. The fix is named values. For direction, I'll use named constants on `Buttons` itself, `L2RState`, `R2LState`, and for the play button in the menu activity `T2BState`. I'll put them on the class that reads the argument so every call site refers back to one definition. I'm keeping the argument an int and not switching it to an enum, because that would reach into the `Buttons` constructor and every other caller for a pure readability pass. For touches, Android already defines `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I'll import `MotionEvent` and use those rather than invent constants of my own.

The main edge case is making sure the names map to exactly the values used today. `L2RState` must be 0, `R2LState` 1 and `T2BState` 2, or buttons will start sliding from the wrong edge. `ACTION_DOWN` is 0 and `ACTION_UP` is 1 in Android, which matches the current cases. However, `event.getY()` here is assigned to an int, so the `event` in at least one handler is probably a wrapper and not a raw `MotionEvent`. I need to confirm where `action` comes from. If it is taken from `MotionEvent.getAction()`, the labels line up. If the wrapper uses its own codes, the new labels would only be correct by coincidence. Either way, the compiled comparisons are the same as before, so behaviour cannot change. Case labels must be compile-time constants, and the `MotionEvent` fields are.

The release case has an ordering subtlety the comments already describe. The frame reset must come before the "start level" tests, or releasing on a just-pressed button would never start its level. I'm only relabelling the case and not touching its body, so that ordering stays as it is.

This is consistent work across files, not just this one. The menu activity gets the same import and the same `Buttons` constants for its exit, play, sound and info buttons. The level class's star buttons use the direction names too, and its comment about "passing 1" should now speak of sliding right to left. I'll also tidy nearby names in those files while I'm there: `MODE` initialised from `SPLASH`, the misspelled `reActiavate`, the hover flags `n1`..`n11`. Any caller of the renamed method or fields has to be updated as well, and I still need to check for those.

Since the goal is zero behaviour change, a test should pin down exactly that. Levels 5–8 still slide in from the right and the others from the left. The menu play button still drops from the top. A press on an unlocked level highlights it. A release on that same button still starts the level. The pause screen still takes touches only for its own buttons. A small unit check that `Buttons.L2RState`, `R2LState` and `T2BState` equal 0, 1 and 2 would guard against someone renumbering them later.